The video group page relies on fragment-manager types and calls whose names (such as `t`, `ag`, `f()` and `a()`) are unclear and do not read as the support library API. It also decides whether to show the top-right "more" button through a role accessor that no longer matches the permission check the curtain and light pages use. The page should read and build against the standard support fragment API, gate the button the same way as the other pages, and let same-package code show a controller.

Today `showController` takes a `Controller`. It picks a fragment by remote type and attaches the controller under `EXTRA_VIDEO`. It then gets the manager with `f()`, opens a transaction with `a()`, calls the two-argument `a(R.id.controll_view, fragment)` and finishes with a bare `a()`. The field types `android.support.v4.app.t` and `ag` are equally unclear. The gateway config page chains the same calls into begin, replace and commit. The light page uses a one-argument `a` for remove and `b()` for commit-allowing-state-loss. From those I read this sequence as `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and a plain `commit()`. I keep `add` and plain `commit` so that only the names change and the behaviour stays as it is. The fields become `FragmentManager` and `FragmentTransaction`.

The "more" button is shown only when the current home reports 1, but through `getUserRole()`. The curtain and light pages are moving to `getPermissions() == 1`, so I use the same accessor here and keep the threshold at 1. I am also dropping `private` from `showController` so that other code in the package can switch the displayed controller. Which callers need this still needs a look. A test should check that the right button appears only when permissions equal 1. It should also check that `showController` with a non-null controller places a fragment in `controll_view` carrying that controller under `EXTRA_VIDEO`, and that a null controller places no fragment.